Copying a centroid node gives a copy that shares its emissions array with the original, so editing one node's emissions through set_f_cent_emissions_at also changes the other. The copy also loses the original's region. Copies should be independent and carry the region.

The copy method builds NewComponent and transfers fields one by one: arriv_travel_ini, g_rate_gen, g_rate_arriv, and so on. For emissions it passes this.get_f_cent_emissions() straight into set_f_cent_emissions. That is the same array object, and the existing comment even says element writes show up in both nodes. For a copy that aliasing is wrong. Separately, region is never assigned, so the copy ends up with whatever default region has.

I'll pass get_f_cent_emissions().clone() and assign NewComponent.region = this.region directly. clone() on a primitive array is a full copy. If the element type is an object type it is only a shallow copy, so I should check what it holds. I also need to confirm the getter can't return null, since clone would throw where the old code didn't. Assigning region by reference is probably fine if it is an immutable value or a shared lookup. A test should copy a node, change one emissions slot on the copy, check the original is unchanged, and check the region matches.